Confirming a valid new nickname does not close the nickname edit dialog. The confirm path touches the image selector's loading state instead. The dialog should close as soon as a valid name is submitted, with the outcome reported afterwards. The listener's no-op cancel hook should also be named for what it handles.

In `onConfirm`, a name that is too long shows the `input_eq_name_too_long` message. Otherwise the code calls `activity.imageSelector.showLoading(false, false)` and then builds an `AlarmPreferences` callback for `activity.viewModel`. Its comment assumes a loading state shown before the request and cleared by the result callback. That call acts on the image selector, not on the dialog the user typed into, so the edit dialog is never dismissed.

I'll call `activity.nicknameDialog.Y(false, false)` in its place and rewrite the comment to say the dialog closes before the request and the result callback shows the outcome. `Y` is an unclear name, so I still need to confirm it dismisses the dialog and what its two flags mean. The too-long branch stays as it is, so the dialog stays open for correction there. I'm also renaming the empty `onNoData` override to `onCancel`. The listener interface it overrides probably needs the same rename; I'll check that. A test should confirm three things:
- a valid name closes the dialog once and then sends the request;
- an over-long name shows the message and leaves the dialog open;
- cancel does nothing.